When footprints are saved offline and later replayed, each stored post goes up with the place currently picked on the form (and its current latitude and longitude), not the place the user chose when writing that post. Every queued post should keep the location, latitude and longitude recorded with it. Otherwise replayed footprints end up at the wrong place.

Today the offline replay runs after the first contact list arrives and only when the "offlinedata"/"off_val" session value is "1". It loops over myAppDatabase.myDao().getUsers() and posts each ActivityRoom row, through create_activity_fileupload when the row has media and create_activity otherwise. For lat, lng and location text it passes the activity's fields lat and lng (through String.valueOf) and location_tv.getText(). Those belong to whatever form is open at replay time. The row's own values are ignored, so each queued post is stamped with the current screen's place, or an empty or default one if nothing has been picked yet.

ActivityRoom probably already stores lat, lng and location, since getLat(), getLng() and getLocation() exist. So the fix is to pass those getters straight through. I assume they return strings, which matches the String arguments the presenter takes; that still needs a check. I'll leave third_category_id and the always-"1" share option as they are, and update the comment to say which values come from the row. The test should pick a place, go offline, share, bring the network back, and assert that the newest post's "location" equals the picked text.